The follow info and the topic list each use their own bean for topic items and for label colour info. That leaves parallel models for the same data. Both should share one topic model and its nested label colour type, so the label colour data parses and renders the same wherever a topic shows up.

Right now FollowInfoBean keeps its lableColorInfo as an AttentionLableColorInfoBean, and TopicListBean holds a List of JTopicBean. So the same label colour concept exists in two model classes, and the topic list uses a second topic type. Any code that takes a topic's label colour and hands it to follow info, or back, has to convert or copy field by field. I want one source of truth: EventJTopicBean with its nested LableColorInfo.

I am changing the field type, the getter and the setter of FollowInfoBean to EventJTopicBean.LableColorInfo, and changing TopicListBean's list to EventJTopicBean. I am not adding an adapter, because that would keep the duplication alive. Because the types change, every caller of getLableColorInfo, getList and setList needs a look. Adapters and views that cast to JTopicBean or AttentionLableColorInfoBean will stop compiling until they are updated. The JSON field names should probably match, but I still need to check that the nested class has the same property names as AttentionLableColorInfoBean. A test should deserialize a sample follow-info payload and a topic-list payload, and assert that the label colour fields and the list items come through intact.